The end-of-competition screen code carries dead locals. One is an alias of the sorted finish-time index used only to build the rider name key. Another is a cancel soft-button code that the key-release handler reads but never checks. Clean these out, along with similar unused locals nearby, so warnings go away and the handlers are easier to read, with no change in behaviour.

In EndCompetitionGameState the results loop reads nIndex from m_SortIndexFinishTimes and then copies it into nI just to append it to the "RIDER_NAME_" translation key. That copy adds nothing, so I'll use nIndex directly. The key string stays the same.

OnKeyReleased loads cancelButton from SoftButton2_Code. The part of the handler I'm working from compares keys only against okButton. I still need to check the whole body to confirm cancelButton is never read, but that looks likely, so it can go.

The same pattern shows up elsewhere, so I'm treating this as one cleanup. EndHotSeatGameState has an unused nSoftButton2. ShowChampionshipsRankGameState has a one-use alias of SoftButton1_Code, which I'll inline. CarEngine2D fills m_IndexesArray in its placement loops but the loops return j and the array is not otherwise read. I'm not adding new abstractions here.

No behaviour should change. A test should pin down the rider names on the results screen, championship points by finishing position, and the OK soft key still advancing.